The methods that save and restore the user's phone number and password in the "config" preferences are called setExpressId and getExpressId. That reads as if they handle an express or delivery id, so callers doing login, logout and auto-login are hard to follow. The names should match what the methods actually do.

Information has two static methods. One writes Util.phone and Util.password into the private "config" SharedPreferences. The other reads them back into Util, defaulting to empty strings. Their names, setExpressId and getExpressId, have nothing to do with this; the comments (存入用户信息 / 取出用户信息) already say "store/fetch user info". A rename to saveLogin and loadLogin fits the real purpose. It also fits how they are used: LogInActivity saves after a successful login, PersonalActivity and EditPWdActivity save after blanking the fields to log out, and Main's autoLogin loads before deciding whether to log in again. I'm keeping the behaviour and storage keys unchanged so existing saved data still loads.

The rename only works if every caller moves too. That means the four activities plus MainTabsTest and ProfileEditTest, which call the saver directly. I'll grep for any remaining setExpressId/getExpressId references. No new test is needed, since the existing ones that log in again at start and after a password change already cover the behaviour.